Tapping a grouped push notification must still open the right screen, but the click action is currently worked out by the notification object itself. That decision should no longer depend on the notification model, while the popup's tap behaviour and its debug log stay correct.

Right now the popup view calls notification.getNotificationClickAction() in two places. One is in the builder chain, where it feeds createNotificationIntent for setContentIntent. The other is the "checkpush Render notification" Timber line that logs the action next to notificationGroupId. The rest of the builder stays as it is: setWhen, the placeholder large icon, the delete intent from createDeleteIntent, and the group key. I want the click action to be computed by a function that takes the notification as an argument, so the model no longer has to carry that logic. Both call sites should go through this one function, so the logged action is the one the content intent actually uses.

The function is called twice per render. That is only fine if it is a pure mapping from the notification, which it probably is, though I still need to check. Other callers of the old member method probably exist and need the same switch. A test should build a notification for each kind of click action and check that the content intent carries the expected action.